The 16:9 box drawn inside this composable's available constraints is sized wrongly. Its width ends up as the longer side even in portrait layouts, so it spills out of its container. With 900 wide by 2000 tall, the box comes out 1600 wide by 900 tall. With 1000 by 1200, it comes out 1200 by 675. The nearby comment says the box fits inside the constraints, but it does not. The box should be the largest 16:9 rectangle (width by height) that fits within the maximum width and height, in both portrait and landscape, with no overflow.

Right now the code compares maxHeightDp / maxWidthDp against 1.7777778f. If that ratio is larger, it builds a Pair of (maxWidth × 16/9, maxWidth). Otherwise it builds (maxHeight, maxHeight / (16/9)). The pair is then passed to ModifierUtils.size as first = width and second = height. So the logic reads as "long side first", not "width first". The width becomes maxWidth × 16/9 or maxHeight, and both can be larger than maxWidth. That explains the overflow in the two examples the old comment itself gives. The fault is the mix-up between the pair's order and its meaning, not the aspect constant.

I want the pair to mean (width, height) explicitly and to test the width-to-height ratio. If maxWidth / maxHeight is above 16/9, the area is wider than 16:9, so height is the limit: (maxHeight × 16/9, maxHeight). Otherwise width is the limit: (maxWidth, maxWidth / (16/9)). In both branches each side stays within its constraint. I could have swapped the arguments at the size call instead, but that would give a 9:16 box, not a 16:9 one. Keeping the existing Pair and boxedDp structure and only fixing the orientation keeps the change local. I also have to rewrite the comment, because its examples are wrong: 900×2000 should give (900, 506.25) and 2000×900 should give (1600, 900).

On edge cases: an exact 16:9 area is not strictly greater, so it takes the width-limited branch and gives (w, h), which is correct. A zero height makes the ratio infinite or NaN. In both cases the size resolves to 0 by 0 because the multiplier is zero. Unbounded constraints probably still need a look, since an infinite max would spread into the size. A test should check the portrait case 900×2000, the landscape case 2000×900, an exact 16:9 input, and that neither side ever exceeds its constraint.